Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 9 and 11. A reader cannot tell which release a number refers to or why the cutoff sits where it does, and such numbers are easy to mistype. Every one of these checks should name the platform release it means, so that the font gating and the AsyncTask executor choice can be read at a glance. Each check must keep exactly the behaviour it has now.

In MainActivity, onCreate checks SDK_INT <= 9 twice. The first check hides the title and status bar. The second sets settypeface to false so the custom fonts are skipped. Where MyAsyncTask is started, SDK_INT >= 11 picks executeOnExecutor with THREAD_POOL_EXECUTOR over plain execute. The same kind of literal appears in many fragments and activities: LanguageFragment, MyLocationsFragment, AboutPage, WeeklyFragment, HourlyFragment, SplashScreen, TermsNConditionPage, CurrentLocFragment, and the news screens. The logic itself is fine. The numbers just hide their meaning.

The fix is to swap each literal for the Build.VERSION_CODES constant with the same value. GINGERBREAD is 9 and HONEYCOMB is 11, so every comparison stays exactly as it is. I keep each operator as written, whether <=, >, or >=, so no boundary moves. I could pull these checks into a shared helper such as a "supportsCustomFonts" method. That would change many call sites and give new names a reviewer has to trust. Using the platform constants is the smallest change that makes the intent clear. I also leave the nearby comments that say "API 9" and "API 11" as they are, because they stay accurate.

CurrentLocFragment has a check against 9 whose two branches both call removeGlobalOnLayoutListener. I only replace the literal there and leave the odd duplicate branch for another change. That file uses fully qualified android.os.Build names, so the constant needs the same qualification. No test can easily pin this down. A build and a quick run on a device above Honeycomb should show the fonts still applied and the tasks still running in parallel.